The XAdES signing worker has a local list of data object formats under the cryptic name `ldof`, which makes the signing method hard to read. Give it a descriptive name so the code is clearer, matching the similar naming cleanup happening across the signing code (PDF signing, PKCS#11 login, signature instance). Behaviour must stay exactly the same.

In SignXAdESWorker's signing method, a `List<DataObjectFormat>` is created at the start. It is filled in both branches: the one taken when `input.getSignatureReference()` is non-blank, and the else branch that builds `filesAndHashes`. In each branch, a loop over `input.getFilesToSign()` calls `signature.prepareDataObjectProperties(fileName)` and adds the result. The list is then handed to `prepareQualifyingProperties` together with the certificate. The name `ldof` tells the reader nothing. I'm renaming it to `dataObjectFormats`, the plural of its element type, which is the plain Java convention and fits the other renames going in with it (`tsaClient`, `loggedIn`, `basicId`, `parent`).

This is a rename of a local variable only. It has four uses: the declaration, the two `add` calls, and the argument to `prepareQualifyingProperties`. All four must change together or the code won't compile. I'm leaving `dof`, `si`, `ki` and `qp` alone to keep the scope narrow. Nothing outside the method can see the name, so no callers are affected. No new test is needed. The existing XAdES signing tests should still pass, and the qualifying properties they produce should match what they did before.